The interface for a product with a main category and a list of categories is called `Product2`. The name says nothing about what it holds, and one Kotlin file already imports it under an alias. It should get a meaningful name used the same way across the codebase, with no change in behaviour.

Today `TariffFareData` keeps its external info in a `Product2` field and returns it from `getTime()`, which it overrides from `RouteSummary`. Many other types pass the same interface around: `Offer`, `ProductInfo`, `PushAboOptions`, `TariffTicket`, `TariffInfoBox`, `ExternalContent`, `TariffBuilder` and the map flyout classes. One Kotlin file already imports it as `ContentBundle`, so that is the name I adopt. It fits the Javadoc, and it removes the alias rather than adding yet another name.

This is a plain type rename. `TariffFareData` only needs its import, its `infoExternal` field and the `getTime()` return type changed, and these must match the renamed `RouteSummary` signature or the override breaks. Every implementer and caller in the project has to switch in the same step, including the Kotlin alias import, which becomes a direct import. The odd name `getTime()` stays as it is, because renaming methods would widen the change. I see no new test beyond the project still compiling and the existing tariff and flyout tests passing unchanged.